The feedback prompt manager no longer builds against the current app packages. The settings type it imports under `preferences` now lives in `app.preferences`. The record it persists its prompt state in should be `app.model5.UserPreferences`. The date type offers `LocalDate.today()` rather than `now()`. The feedback prompt dialog helper has the same import and date problems.

I want both classes compiling again with their behaviour unchanged:

- the 180-day cooldown,
- the early returns when a flag is being turned on during the cooldown,
- the single stored state record.

Without this the feedback prompt feature cannot ship.

Today `FeedbackPromptManager` keeps its prompt state in one record in a `DataStore` and exposes it through `PreferenceFlags`. Each setter routes through `consumeFirst` on that record type, keyed by the id from `getOrCreateState()`. It calls a small static helper that writes one field on the record, for example `setVerified`, `setNotifiedFlag`, `setArchived`, `setSynced` or `addItem`. The cooldown check adds 180 days to the last prompt date and treats the cooldown as elapsed when there is no date or when that date is strictly before the current day. The code references `preferences.UserPreferences`, `promptstate.PromptPreferences` and `LocalDate.now()`, and none of them match what the app exposes now.

The fix is mostly renaming, with one complication. The `user` field's settings type comes from `app.preferences.UserPreferences`, and the persisted record type I need is also called `UserPreferences`, in `app.model5`. Java cannot import both under one simple name. I keep the import for the settings class, since it is the one the rest of the class talks to through `this.user`. I write the model type fully qualified everywhere it appears: the helper parameters, the `Class` literals handed to `consumeFirst`, `findFirstMapped` and `deleteAllOfType`, and the two `new` expressions.

The alternative is to import the model type and qualify the settings type. That would scatter the long name through the field and the constructor instead, and it reads worse for the class's main collaborator. I also drop the `promptstate` import rather than keeping it alongside, because the record type is being replaced, not aliased. The class comment gets updated to name the record type it really stores.

The date call becomes `LocalDate.today()` in the cooldown check. In `FeedbackPromptDialogHelper` I make the same import and date changes. There the helper compares against today and also stamps the last-prompt date with today before the dialog shows. The dialog base types are being renamed at the same time: `DialogAction` now has `onPositiveClick`/`onNegativeClick`, and `DialogResultHandler` declares `onButtonClicked`. The helper's override of the abstract method and any `DialogAction` implementations probably need renaming too, and I should check each one.

A few things still need a look. The model type must really carry the setters the helpers call, plus `getId()`. `UserPreferencesParcel` must have a constructor that accepts it, because `findFirstMapped` passes `UserPreferencesParcel::new`. If any install already holds records under the old type, switching the queried type means `getOrCreateState()` would find nothing and insert a fresh record. I should confirm whether the data was already stored as the model type before assuming no state is lost.

Tests should pin the behaviour, not the names:

- With no stored date the cooldown counts as elapsed.
- A date exactly 180 days ago does not count, because the comparison is strict `isBefore`.
- One day earlier does count.
- `setPrivacyAccepted(true)` and `setEmailEnabled(true)` return early inside the cooldown, while passing false still writes.
- The user id is added only when prompts are enabled, the for-you trigger matches, and the cooldown has passed.
- `resetState()` leaves exactly one record.
- `getOrCreateState()` creates a record when the store is empty and returns the existing one otherwise.